The warning in the ringtone title fetch path wraps the logger fluent chain in nested `(LogRecord)` casts. This makes the one statement hard to read and ties the call site to a concrete type. The call should read as a plain fluent chain, consistent with the other logging sites being tidied in the same sweep.

In the catch block of the title lookup, the code logs "Error getting ringtone title for uri %s, falling back to unknown name" with the uri. The chain is atWarning, withCause, withInjectedLogSite, then log. The result of atWarning is cast to LogRecord, and the result of withInjectedLogSite is cast to LogRecord again. Those casts only pay off if the fluent methods return a type too loose to chain. The same cleanup across the widget controllers, CitySearchModel and LowVolumeBannerProvider suggests the API already returns a chainable type. I still need to check that withCause and withInjectedLogSite are declared to return something that exposes the next call, or the bare chain won't compile.

The fix is just to drop the casts and keep the chain unchanged. The level, cause, injected site arguments ("fetchRingtoneTitle", 33, "RingtoneTitleFetcherImpl.kt"), message and uri argument stay identical, so runtime behaviour and the fallback after the catch do not change. If LogRecord is then unused in this file, its import should go, as in the other providers. There is nothing new to test. A compile plus an existing check that a thrown lookup still yields the unknown-name fallback is enough.